When the manager adds occupants to the budget holder role, the page that comes back does not show the role and its occupants. The new person cannot be seen or acted on without going elsewhere first. Also, pressing Approve or Unsubscribe with no request ticked fails instead of telling the user what went wrong. After adding, the manager should see the role's occupant list at once, including the new ones. Approve and Unsubscribe with nothing chosen should show "No request was chosen." Removing occupants, saving "my account" and the package activity report should also be pinned down by tests.

In the current budget holder gadget, the add handler writes the chosen users into the role's roleOccupant values. On success it then ends without building any view, so the manager gets no occupant list to work from. The existing test has to work around this. It builds a ChangeSubmit request by hand from the gadget id it pulls out of the earlier page, because the page returned after adding has no form to reuse. A real user has nothing to click at that point.

The simplest fix is to end the add handler by calling onDefaultAction with the same request and root element. The default view is what shows the role with its occupants, so the added users appear with the others. I prefer this to a separate "added" view or a redirect, because the default action already renders the list with its change and remove forms. The error paths inside the handler already return early with their own output, and they stay as they are. Only the successful path falls through to the list.

In the approval gadget, both the approve path and the unsubscribe path read requestIDList with getParameterValues. When no checkbox is ticked, that returns null. The approve path then calls clone on it and throws. The unsubscribe path hands the null to UnsubscribeAction, which starts a background thread that probably fails later and out of sight. I can either treat null as an empty list or stop with a message. A message is better, because approving nothing is almost certainly a mistake the user should hear about. I will guard both paths with handleWarning using the requestIDListNotSet message and return. I still need to check that this key exists in the gadget's message bundle and reads "No request was chosen.", since the test depends on that text.

The test file needs several changes. The add test becomes an add-and-remove test driven entirely by the list page returned from AddSubmit. It checks that jdoe appears as an occupantID option and makes jdoe the holder, then sets boss back as holder. Removing boss while boss is holder must give "The current budget holder cannot be removed." Removing jdoe must take jdoe off the LDAP entry and out of the list while leaving boss in it. Finally, ChangeSubmit with no occupant must still give "No occupant was chosen." A new test loops over Approve and Unsubscribe, sending a reason but no request, and expects the warning each time.

Two behaviours that already exist get tests. The first is a round trip through "Edit my account". It saves street, city, stateOrProvinceName and both phones, expects "Your account is saved.", then reopens the form and reads the values back. Reading back the state field matters because that field is stored under a different attribute name, which I expect is the easiest place for saving to go wrong. The second extends the subscription usage test. It follows the PackageActivity link for the Desk package, unescaping &amp; in the href. It polls the please-wait page up to 50 times with a 100 ms pause while the ThreadHash field is present, the same way as the report before it. Then it expects a row for jdoe with 30 minutes, followed by the amount cell.

These tests use markup details: the exact name="occupantID" value="…" attributes and the cells in <td>jdoe</td><td>30</td><td>. If the gadgets render differently, the tests will tell me quickly. I will run them against the embedded LDAP the suite already uses.